The Javadoc comments in the profile test class label the class and its tests with the codes "J24" and "J25". Those codes don't explain anything to someone reading the tests and tie the comments to a numbering scheme outside the code. The comments should describe plainly what each test checks, without those labels, so they stay readable on their own.

ProfileTest carries a class Javadoc calling itself "the profile (J24) and the school picker (J25)". Each test comment also starts with "J24:" or "J25:". That covers editsTheProfile, unreadableBirthdayOpensPicker and picksASchool. The text after the label already says what the test covers: name, sex, grade, birthday and avatar surviving a restart, an unreadable stored birthday still opening the picker, and the province–city–county–school walk with pinyin sorting. So the codes add nothing a reader can act on. I'll drop each prefix, capitalise the sentence that follows, and remove the parenthesised codes from the class comment. The rest of each sentence stays as it is.

Other test files in the project probably use the same labels. They should get the same treatment for consistency, and I still need to check which ones do. This is comment-only, so behaviour, test names and assertions stay the same. No new test is needed. The existing tests should simply still compile and pass.